Where this alarm source info class builds its alarm helper, it casts itself to BIAlarmSource even though the object already qualifies. The cast is noise that draws redundant-cast warnings and hides the real type relationship. The code should read cleanly with no change in alarm behaviour.

The class creates its AlarmSupport lazily in two places: the path that raises an alarm and doAckAlarm. Each builds it with this as the first argument and this cast to BIAlarmSource as the second. Since the object already passes as the first argument, the cast on the second only repeats what the type system probably already knows. It changes nothing at runtime and just triggers a redundant-cast warning. I am dropping it at both sites and passing this directly. I could pull the lazy setup into one shared helper, but that would change the structure for a purely cosmetic cleanup, so I keep the two null checks as they are.

Before relying on this, I need to confirm that the class's type satisfies the AlarmSupport constructor's second parameter without the cast. That could come through BAlarmSourceInfo or through the related changes elsewhere. If it does not, the build breaks at once, so compiling is the real check. Behaviour must not change. A test should show that raising an alarm and acknowledging one still create the helper once and reach ackAlarm as before.